The inner handler classes of ZMigrateManager name their enclosing-instance constructor parameter after the outer class type (zMigrateManager2, zMigrateManager31 and so on). These names are noisy and hard to read. They should use one clear, consistent name, and behaviour must not change.

In ZMigrateManager$2$3 the constructor takes the enclosing ZMigrateManager$2 as a parameter named zMigrateManager2 and stores it in this$1. It also keeps the Completion, passes the AsyncBackup arguments to the FlowDoneHandler super constructor, and then runs the HasThreadContextAspect after advice. The parameter name only repeats the type and carries a numeric suffix that is unclear. That makes it look like meaningful data when it is just the outer instance. Sibling classes such as ZMigrateManager$2$4 and the ZMigrateManager$3$1 family follow the same pattern.

I'm renaming the parameter to outer everywhere, so the purpose is obvious and the classes read alike. The field names this$1 and this$2 stay as they are, because other code may refer to them and they are not the confusing part. This is a rename only. The super call, the field assignments, and the point where the aspect advice runs (after the fields are set) all stay put. A test only needs to confirm that the handlers still build and delegate to the same completion, and that thread-context handling still works.